Several public static fields on GameScreen have names that say nothing true about what they hold, and the equip, upgrade and shop tests read and set them directly. The player level is called "phase", the owned item levels are "cellCosts", the equipped loadout is "menuIndexes", and the soul and stone counts are "backdrop". Anyone reading a test has to look up the doc comments to know what is being checked. Rename these fields, and their siblings, so each name matches what its comment documents. Behaviour, array shapes, starting values and the saved record layout must not change.

GameScreen keeps the player's progress in public static fields, and each has a doc comment that names its meaning. "phase" is documented as the player level. "cellCosts" is a three-row byte table holding the levels of the 10 weapons, 8 treasures and 10 beasts, where 0 means not owned. "menuIndexes" holds the equipped weapon, the two treasure slots (-1 when empty) and the beast. "backdrop" is six ints: red, blue and gold souls, then Orex, spirit and immortal stones. The names do not fit the comments. "cellCosts" holds levels, not costs, and "backdrop" has nothing to do with drawing. The same holds further down the class, for example "difficulty" holding the double-hit chance and "cameraX" the energy bar size.

That mismatch is the whole problem. The equip tests are hard to read. An assertion that cellCosts[2][4] is 1 after a weapon upgrade really checks that a beast unlocked. A check that the backdrop entries sum to zero really checks that the stones were spent. I want each field named for its documented role, so the tests and the GameCanvas menu code read as what they mean.

I am choosing a plain rename over keeping the old fields and adding comments or accessor wrappers. The comments already exist and have not helped, because call sites do not show them. Wrappers would add indirection to code that reads and writes these arrays in place, including indexed writes like setting one item level. A rename keeps every access a direct field access and changes nothing at runtime. The array dimensions and initial values stay exactly as they are: one weapon and one beast at level 1, an empty treasure row, the default loadout of weapon 0, empty slots and beast 0, and six zeroed resources.

The edge I have to watch is string-based access. The tests reach canvas fields through Phone.get with names like "subState", "buyState" and "subTab". A renamed field read that way would still compile and only fail when the test runs. Those particular names are not part of this rename, but I still need to search for any string lookup of the GameScreen names. The save format is the other concern. The tests assert raw bytes of record 2 at offsets 32, 53 and 78, so the serialization order must stay as it is. Only identifiers change.

The rename touches every user of these fields. GameCanvas uses the player level and item-level fields in its shop and upgrade text, and there are comments naming the item-level table by index range. UnitBalance loads unit images into the per-type image table and resets the energy, double-hit and treasure-effect values in initUnit, so its code and comments need the new names. GameCanvas also has a few of its own misnamed statics, such as the stage rating table and the stage streak counter, which I will fix at the same time. Other files that read these fields probably need the same edit, and the compiler will list them.

For the tests in this class, the assertions and the press sequences stay identical. Only the field names change. They should keep pinning down the same facts as before: a weapon bought at level 1 is not equipped until its purchase completes, a treasure moves between slots and leaves the old slot at -1, a beast upgrade raises its level from 1 to 2 and uses up the resources set for it, a weapon upgrade unlocks a beast, and a resource grant sets the expected stone counts and saves them. If the suite passes unchanged apart from names, the rename is behaviour-neutral.